The info category constant in TrackingManager is the only one that breaks the IOL_ prefix shared by IOL_BOERSE, IOL_HOMEPAGE, IOL_PANEL and IOL_NEWS. The name reads like a typo and is easy to miss when picking a category for trackView. The info category should follow the same IOL_ naming as the others.

TrackingManager defines int category constants for trackView. All of them use the IOL_ prefix except the info one, IOS_INFO, which holds the value 4. trackView switches on the level and maps that case to the root level "app_20_info". The javadoc for trackView lists the categories and repeats the odd spelling. It looks like a simple typo, so I'm renaming the constant to IOL_INFO rather than adding an alias, which would leave two names for the same category. The value 4 and the "app_20_info" mapping stay exactly as they are.

Inside this file I need to update the declaration, the switch case and the javadoc. IOS_INFO is public static, so callers elsewhere probably use it, and every reference has to be renamed in the same change or the build breaks. A quick check is that trackView with IOL_INFO still produces the "app_20_info" root level.